When Android restores one of the plug-in's native screens, for example the About screen after the process was killed, the screen can come up before the uni-app host has started. At that point there is no token or configuration, and the screen is left broken. In that case the screen should close and open the host's main activity instead. Screens opened after the host has started must behave as before.

Today nothing records whether the host has started. BusinessModule.init only logs the appId and, for a non-empty token, sends the "com.sf.frame.Config" broadcast and stores the token. A screen such as AboutNewActivity therefore cannot tell a normal open from a restore that happens before init. I plan to use StatusHolder as the signal. BusinessModule.init sets its code to 1 before it touches the token, so even an empty token counts as a host start. BaseMvpActivity then hands over when the code is -1: it finishes and starts uni.UNI0B08D78.main.MainActivity. That class belongs to the host, so the tests need a stub of it. I am keying this on StatusHolder rather than on whether a token exists, because a token check would wrongly close screens for hosts that pass an empty token. The base activity still needs a look to confirm the check runs early in creation.

Since other screen tests now have to mark the host as started, AppTestSupport should call a startHost helper that runs init with "t0k". That replaces putting the token in the config broadcast. The BusinessModule test should pin down both cases. With the code at -1, a freshly built AboutNewActivity is finishing and its next started activity is MainActivity. After init, the AboutNewActivity opened by gotoNativePage does not finish.